The route picker list in the map screen is still built on the old transport route model, while the map fragment and the other list adapters (route legs, stop sequence) now work with the route type in the app.trip.leg package. The picker therefore hands its listener a different route object than the one the fragment tracks for selection and drawing. The picker should list, toggle and report the same route objects the rest of the trip/map code uses. Its visible-dot toggle should still survive row reuse, so the map, the list and the highlight state agree on one route model.

RouteSelectAdapter is an ArrayAdapter of transport.Route. Its RouteSelectListener hands that Route to onItemClicked, onBusClicked, onItemRowClicked and isItemHighlighted. Each row has a RouteRowHolder kept in the view tag. The holder remembers the last route it was bound to. Its toggle handler flips route.setSelected and fades the dot, and bind reads route.isSelected to restore the dot's visibility and alpha when a row is reused. The fragment that implements the listener is moving to app.trip.leg.GeoUtils for selectedRoute, selectedRoutes and onItemRowClicked. RouteLegAdapter and StopSequenceAdapter move the same way, from transport.Route, Stop and RouteStop to GeoUtils, Stop3 and Stop2. Left as it is, this adapter is the one place still typed on the old Route, so its listener signatures no longer match what the fragment implements.

I could convert between the two models at the adapter boundary, but I won't. The fragment compares route identity with selectedRoutes.contains and remove, so a converted copy would break that lookup. It is better for the adapter to hold the very GeoUtils instances the fragment holds. I'm retyping the adapter's generic parameter, the four listener methods, the holder's route field, bind, getView's local and the identity helper toRouteList to GeoUtils. The class name GeoUtils is unclear for a route model, but it is what the rest of the code now uses, so I'll keep it rather than rename.

The per-route toggle flag changes name as well. The GeoUtils type exposes isVisible and setVisible where the old Route had isSelected and setSelected. So the toggle handler and bind switch to those accessors, and the comment noting that the flag lives on the route object is updated to match. The reuse logic keeps its shape: bind sets visibility and alpha together when the flag is on, so a row recycled mid-fade still shows a fully opaque dot. I should check that isVisible on GeoUtils is a plain stored flag and not something the map drawing also writes. If map code sets it too, the dot would start reflecting drawn state instead of the user's toggle. I also need to check every other caller that builds this adapter, so the lists they pass are now GeoUtils.

A test should check a few things. Tapping the toggle flips isVisible on the bound object and fades the dot to match. Binding a reused row to a route whose flag is set shows the dot at alpha 1. Each listener callback receives the same instance that sits in the adapter's list, so the fragment's contains and remove on selectedRoutes behave across repeated taps.